On the favourites screen in edit mode, after tapping select-all (or deselect-all), the choice cannot be changed row by row. If I untick one row and it is bound again, for example after scrolling, it shows as ticked once more and is added back to the selection. Deleting then removes the row I meant to keep. The same happens in reverse after deselect-all. Select-all and deselect-all should set each row once. After that, a row should keep whatever the user last chose, so a delete removes only what is shown as selected.

Today isFullSelect stays at 0 or 1 after setFullSelect until something resets it. On every bind, after setting the icon's visibility, the holder checks that flag. When it is 1, the holder forces the row's icon to agree, sets isSelect true, adds the favaid to selected and fires onItemSelect. When it is 0, it does the opposite and fires onItemCancelSelect. So the selected set, which exists precisely so a recycled holder shows its own row's state, gets overwritten on every rebind. A tap that removed a row from selected is undone the next time that row is bound, and the listener hears a fresh select for it.

I want the full select to apply once per row, not on every bind. I'll keep a second set of favaids, applied, that setFullSelect clears. The isFullSelect branches only run when applied.add returns true, meaning this row hasn't had the bulk action yet. Later binds fall through to the existing path that reads selected. I considered resetting isFullSelect to -1 after one layout pass, but rows off screen would never get the bulk choice. I also considered writing every favaid into selected inside setFullSelect, but that changes when the listener is told, and the comment already says callbacks fire at bind time. Keying on favaid, not position, keeps things right after deletions shift positions. A second setFullSelect, even with the same value, clears applied so the action takes effect again. Rows never bound after select-all are still not reported to the listener, as before. I'll update the comments on isFullSelect and on the holder to match.

The test should have enough favourites to delete some and keep several. It should select all, then bind row 0 into a holder and tap its select icon to clear it. Binding row 0 again, it should check that the icon is round_not_select. Then it should delete, and check that the row left at position 0 is the one kept.